The config client in com.meituan.banma.jarvis exposes its singleton entry point as Jarvis2. The "2" is a naming leftover and carries no meaning, so call sites, tests and comments have to carry it around. Callers should be able to reach the client as com.meituan.banma.jarvis.Jarvis, through getInstance(), without any numeric suffix. The old third-party com.sankuai.android.jarvis SDK must keep being initialized exactly as it is today in the app's startup task.

Right now JarvisTask.run calls Jarvis2.getInstance() for setEnv, setCacheConfig and init with an AppInfo. It also imports com.sankuai.android.jarvis.Jarvis so it can call Jarvis.init with an anonymous com.sankuai.android.jarvis.d. Inside the library, MetricsStorage.notifyConfig reads Jarvis2.getInstance().configProvider. The class itself, its holder-idiom singleton, the Javadoc on getInstance, the AppContext comment and the Robolectric test all use the Jarvis2 name.

Renaming the class to Jarvis is the simple part: I rename the type, the Holder instance, and the file, and I update the comments. The catch is in JarvisTask. Once the task imports com.meituan.banma.jarvis.Jarvis, that name clashes with the already-imported com.sankuai.android.jarvis.Jarvis, and two single-type imports with the same simple name will not compile. I could alias through a wrapper, or keep the old class name for the SDK. The cleanest fix is to import our class and write the SDK call fully qualified as com.sankuai.android.jarvis.Jarvis.init. The anonymous d and b_2 classes are already written that way, so the style stays consistent.

Every caller of Jarvis2 has to move: JarvisTask, MetricsStorage, and the test, which becomes JarvisTest. Any other reference to Jarvis2 in the project probably still needs a search. The renamed test should still pin down the same behaviour. A cached config inside its 180-second expiry is delivered to the ConfigProvider during init, through the renamed getInstance(). That shows the rename changed no behaviour.